The store settings screen ignores the shop's saved configuration. Its print, voice-announcement and self-pickup switches always open as "off", whatever the shop actually has. If the voice announcements are on, the first tap shows them turning on and sends "on" again, so the merchant cannot turn them off in one tap. And when saving a switch fails, the screen keeps showing a value the backend rejected. The screen should open with the shop's real settings, and after a failed save it should show the saved state again.

Right now SetActivity keeps printOn, voiceOn, selfFetchOn and pickUpOpen as local booleans that start false. Each click flips its boolean and sends the new value right away, with no rollback. Nothing ever reads the shop's stored configuration into those fields. So the first tap on a switch that is already on in the backend sends "on" instead of "off". A failed send leaves the local flag and the image out of step with the backend.

My fix is to make the activity the presenter's view by having it implement ShopSettingsView. In initViews I build SetPresenter with the activity, the lifecycle, and the activity as callback. The loaded config then arrives in showSettings, which sets the four flags, redraws the three switch images, shows or hides group_self_fetch, and refreshes the open/closed checkboxes when self-pickup is on. The decoding has to match what the sync methods send. isPrint and voicePlayFlag mean on when they are 1. pickUpFlag and pickUpSwitch are inverted: 0 means enabled or open. If I got that backwards, every later tap would send the opposite of what the user means.

I could undo the local flip myself in onSetFailed by keeping the old value around. Asking the presenter to loadPrintConfig again is simpler, and it shows what the backend really holds even if something else changed it. The interface also asks for onSetSaved, showSetError, showShopSetInfo, onSetResult and onRemoteDataCallBack. This screen has no use for them, so they stay empty. I still need to check that the initial load really goes out once the presenter has its view. The test expects a getShopSetting request right after start, so that load probably happens when the presenter is created or when its view is attached. I also need to check that a reload landing mid-interaction causes no flicker problems.

The test should start SetActivity signed in, answer the shop/shopSetting/getShopSetting request with announcements on, and let the main looper go idle. It then taps iv_switch_voice and checks that updateShopSetting carries voicePlayFlag 0 with switchType 4. That pins down both the load and the encoding of the voice switch.